The headless host falls short of IntelliJ in two ways. First, a file whose name maps to no known type stays unknown, although the plugin registers file type detectors in plugin.xml. So an Aura `.app` bundle never becomes a Lightning file. A Salesforce custom application `.app` should still come out as XML. Second, running a menu group action such as ApexVcsMenu gives an empty popup. Its children, including `<reference>` entries, are never added, and child actions lose the text plugin.xml gives them. Both should behave as they do in the IDE, so that tests can drive the real menus and file types.

Today the host registers XML by extension, and file types come from the core `FileTypeRegistry` alone. Any name without a mapping ends up as `UnknownFileType`, and the plugin's `com.intellij.fileTypeDetector` extensions are never asked. IntelliJ passes such a file, together with its first bytes, to those detectors. That is how an `.app` file inside an Aura bundle becomes a `LightningFile`. I plan to wrap the existing registry in a `HostFileTypeRegistry` that delegates to it by name. Only when the result is unknown, the file is not a directory, and the extension point is registered does it read up to 1024 bytes and ask each detector. I install it through `FileTypeRegistry.ourInstanceGetter`. Wrapping is better than re-registering types, because every lookup by name still goes through the core.

The detectors probably decide by the file's place in a project, so they need open projects. The host has no `ProjectManager` service, so I register one whose `getOpenProjects` returns the single host project. This has to happen after `registerProjectModel`, so that `getProject()` is meaningful by the time a detector calls it. The text passed to a detector is null when the bytes contain a NUL, so binary files are not passed as text.

For actions: `registerActions` records each `<action>` under its group in `myActionGroups` by class. It ignores `<reference>` children and drops the `text` attribute. The `action` command with a selection calls `newInstance(actionClass)` and nothing more. In IntelliJ a `DefaultActionGroup` declared with children in plugin.xml gets those children added, so the bare instance here shows zero items. I will record references under the group by their `ref` id. I will also keep texts in a map keyed by action class. A new `action(id)` helper then fills an empty `DefaultActionGroup` from `myActionGroups`. It resolves each entry through `myActions` by id, falling back to the entry itself, which already is a class. Only groups whose code adds no children of their own are filled, so a group that builds its own list is left as it is.

An action with no template text of its own gets the plugin.xml text on its template presentation. The popup code in `CreateJobs` must then read `getTemplatePresentation().getText()` rather than `getTemplateText()`, so that the text set this way is the one matched. I still need to check how `getTemplateText` behaves across the platform version we build against. Reading the presentation directly is the consistent choice either way.

Edge cases: a referenced id that is missing from `myActions` falls back to being treated as a class name. It will fail loudly in `newInstance`, which beats hiding the problem. Texts are keyed by class, so two actions of the same class with different texts would collide. That is acceptable for this plugin. The `getChildren(null)` call on a fresh group should be harmless.

Tests should pin down three things. A `.app` in `src/aura/demoApp` parses as `LightningFile` with its expression injection. A `CustomApplication` `.app` under `src/applications` stays XML. The VCS rollback test should go through ApexVcsMenu, answer "Rollback...", and check the popup count and the first item texts before the rollback happens.